Saves and deletions made on one install reach the server only when a full sync is explicitly requested. Until then, other members of the group do not see new expenses, removed entries or renamed people, and the test for two installs has to force that sync on each side to pass. Each local save or delete should start its own upload as soon as it is stored locally, without the caller having to ask for a sync. That way changes spread between installs on their own, and deletions are not left waiting behind later saves.

When a save finishes today, LocalSaveOperation builds a ChangeNotification with the created and updated ids, dispatches it to the serializer's pending queue, logs, and calls the optional callback. LocalDeleteOperation does the same with the deleted ids. Neither asks the model to upload anything. The changed objects sit locally marked as changed until someone calls convertAll. The current two-install test reflects this: after saving the "Fuel" entry, and again after the second install's deletions and edits, it has to call convertAll before switching installs.

The missing piece is a push after each local write. I want each operation to start a sync for the class it just touched, by calling model.syncGroupClass(serializer, null) right after the notification is dispatched. Scoping the sync to that class keeps each upload small, unlike a full convertAll on every keystroke-level save. I pass a null callback on purpose. The caller's callback reports the local result, and it should not wait on the network or fail because of it. If the upload fails, the objects probably stay marked as changed and a later sync picks them up, but I still need to check how syncGroupClass treats errors when no callback is given.

Ordering is the main edge case. The second install deletes the Fuel entry and then saves a new "Tickets" entry in the same class. It also deletes Bob, renames Ann and adds Dan, all in the Person class. Each of these writes starts its own class sync, so several syncs can overlap. The last save of a class should carry any pending deletions of that class up ahead of it, so the deletes are not lost behind a newer upload. I also need to check what syncGroupClass does when a sync for the same class is already running: whether it queues, merges or runs a second time.

The test needs to stop hiding the problem. I will stop calling convertAll on the installs that make changes, and instead wait, without asking for any sync, until nothing in the group is still waiting for upload. A helper that idles via AppState.idleUntil until no GroupInfo, Person or ExpenseEntry object reports hasChanges does this. If the automatic upload is missing, the wait never ends and the test fails. The receiving install still calls convertAll, because this work covers pushing, not pulling.

To make the scenario exercise more, the group gets a third person, Cy. The expense is built by a small helper so that both installs can create entries with a chosen payer and sharer. On the joining side I will assert the group name, the three names, and that the entry's primary payer resolves to the joined install's Ann, which shows person ids survive the round trip. Back on the first install, exactly one entry, "Tickets", should remain, and the people should be Anna, Cy and Dan. That single check covers a deletion, a save after that deletion in the same class, a rename, a person deletion and a person creation.

Nothing else in the operations needs to change. Building, dispatching and calling back stay as they are, and the new sync call sits between dispatch and the log line.